When an agent package's properties are copied onto another package, target properties whose keys no longer exist in the source are kept. The target ends up with stale entries. After a copy, the target should hold exactly the source's property keys.

The copy loop builds an `AgentPackageProperty` for each source entry with `createProperty` and hands it to `addProperty` on the target. Nothing ever removes a target property whose key is missing from the source. So if the target already holds properties, the old ones survive alongside the new ones. I want to gather the source keys into a set after the loop. Then I walk `targetPackage.getProperties()` with an explicit iterator and drop every entry whose key is not in that set. Removing through the iterator avoids a concurrent modification error, and the set keeps each lookup cheap.

An empty source now clears the target completely, which I think is correct. I still need to check two things: that `getProperties()` returns a live, mutable collection, and that the persistence mapping actually deletes orphaned rows. I also need the imports for `Sets`, `Set` and `Iterator`.

At the health-script call site I pass whether `existingAgentPackage` has an id. That relies on a `createCopyOfPackageProperties` variant that takes this flag, which I need to confirm exists. A test should show that a target with an extra key loses it after the copy, while shared keys remain with the source's values.